The test for cancelling a run only checks that no error dialog or toast appears. It never checks that cancelling actually stops the write, so a cancel button that does nothing visible could still pass. The test should prove that the written file ends up shorter than requested.

Right now cancelShowsNoErrorDialog enters "100000" in editTextFileSize, starts the run and presses the negative button on the progress dialog. It then waits until radioWrite is enabled again and asserts that the latest dialog is still the progress one and that no toast was shown. Nothing looks at the data on disk, so the test cannot tell a real cancel from a write that simply finished or was never stopped. A size that large also makes any check against the full size awkward.

I am lowering the requested size to "5000" and adding an assertion that the first output file in getFilesDir(), sdcardtester-file-0-0.txt, is shorter than 5000000000 bytes. That bound assumes the size field is in megabytes, which I still need to confirm. A length below it shows the write stopped early. The size needs to stay big enough that cancel reliably lands before the write finishes, or the check becomes flaky.